In the post-registration offer screen, the header shows the offer prefix followed by a bold headline. If the headline text also appears inside the prefix, the wrong part of the header is bolded. The appended headline should always be the part in bold.

The header string is built as offer.prefix() plus the headline it. It is then wrapped in a SpannableStringBuilder, and a CustomTypefaceSpan with the Franklin bold font is applied from indexOf(it) to indexOf(it) + it.length. indexOf returns the first match. So when the headline text also occurs somewhere in the prefix, the bold span lands on that earlier copy and the real headline at the end stays regular. The existing comment already describes this flaw.

Since the headline is always appended last, its position is known without searching: it spans from length - it.length to length of the combined text. I'll use those bounds instead of lastIndexOf, which would give the same answer but still searches. I'll also update the comment. An empty headline gives an empty span at the end, instead of at the start as before. A test should use a prefix that contains the headline text and check that the span covers exactly the trailing characters.